When the class status dialog submits a change and the network request fails, nothing happens. The user gets no feedback and can't tell the update was lost. Submitting when no status has been picked should also do nothing instead of sending a request. Failures should tell the user the change didn't go through.

Right now `submitClassStatus` branches on `mClassStatusNow`. Statuses other than 2 send an empty authorization code with the status as text, and status 2 takes the other path. Both paths pass a callback whose `onError` is empty, so a network failure is swallowed silently. Nothing guards the case where `mClassStatusNow` is still -1, which probably means no selection. That value would fall into the non-2 branch and be sent as "-1".

I'll return early when `mClassStatusNow` is -1, so no request goes out without a real choice. I'll also show a toast through `ToastUtils.getToastUtils().showToast(mActivity, "网络错误修改失败")` in each `onError`. The two callbacks are separate anonymous classes, so both need the line. Keeping the existing toast utility matches how the dialog likely reports other messages. A test should check that an error callback produces the toast on both paths, and that -1 triggers no request.